The status screens carry small bits of dead and redundant code. The favourite, like and Display paths each build a throwaway HashMap just to overwrite it at once with the list entry. The like handler calls toString() twice on the same string. Elsewhere, page-count values and a version string are computed and never used, and these probably draw unused-variable warnings. The user should see no change. Favourite toggling, like counts and page selection must behave exactly as they do today. The aim is code that is easier to read and quieter in lint.

In StatusView the favourite click handler, the like click handler and Display all start the same way. They allocate a new HashMap<String, String> and on the next line reassign map to ArrayList.get(pos) or ArrayList.get(i). The fresh map is never read, so it is wasted allocation and noise. The like handler also parses the count with map.get("like").toString().toString(). The second toString() on a String returns the same string and does nothing. FavouriteStatus repeats the allocate-then-overwrite pattern in its remove handler and in its own Display.

The fix is to declare map directly from the list lookup and drop the duplicate toString() calls. I keep the single toString() and do not strip it further. It is harmless, and removing it is outside this cleanup's scope. The like logic keeps its structure. It still reads the count, shows count plus or minus one, writes the new value back with map.put, and calls ArrayList.set(pos, map) so the change survives paging and reaches onBackPressed. Since map now is the list's own entry, the set call is strictly redundant. I leave it in, because it keeps the intent explicit and costs nothing.

The same pass takes out other unused locals. These are the version string in Splash, where pInfo.versionName is already used inline, and the ceil-based page totals tempPage and i inside the page-picker onClick handlers in LatestFragement, PopularFragement and Category. The drawer handler in Category also has an unused i = position + 1. None of these values feeds into URL or page. Those keep using item directly, so the requests built do not change. Edge cases stay the same as before. A missing "like" key or a non-numeric value would still throw as it does now, and a null entry from the list would fail at the first get just as before.

There is no new behaviour to test, so the checks are regression ones. Toggling a favourite adds it, and a second toggle removes it. Liking shows the count plus one and unliking restores it. After a like, the stored list entry holds the updated "like" value. Picking a page from each dialog produces the URL ending in "page=" plus the chosen index.